In the image decoder, the JPEG, PNG and DIB branches each copy the freshly read BitmapBlip into a separate BlipRecord variable before asking it for its picture data. Those temporaries add noise and force an extra import while doing nothing useful. The three branches should get the picture bytes straight from the blip they just read, and behaviour should stay exactly as it is.

In the switch in ImageDecoder, three cases (the JPEG one, -4066 for PNG and -4065 for DIB) each build a BitmapBlip, call read(reader), and then assign it to a local typed as BlipRecord. From that local they call getPicture(), cast the result to PictureData and take getData(). The upcast does nothing. getPicture() is called through the BlipRecord view, but the BitmapBlip reference is the same object, so calling it directly on jb, bb and db gives the same result. Once those three locals are gone, nothing in this file refers to BlipRecord, so its import can go as well. I should grep the file to confirm it isn't used anywhere else before I remove it. I'm keeping the PictureData cast, because getPicture() probably returns a broader type and the cast is what exposes getData().

I'm not merging the three cases into one shared path, even though the comment says only the record id decides the format. That would be a larger restructuring than this cleanup calls for. No edge cases change: a bad cast fails the same way it did before. A test only needs to confirm that JPEG, PNG and DIB records still come out with the right ImageFormat and the same data bytes as before.